In the Java binding for the LCM1602 display, the boolean parameter of `lcm1602_display_on` is named `statusondisplay`. Its sibling methods use names like `cursoron`, so this one is inconsistent and unclear. It should read like its neighbours, so IDE hints and generated docs describe it plainly.

Right now `lcm1602_display_on` takes a `_lcm1602_context` and a boolean called `statusondisplay`. It forwards that value to `javaupm_lcm1602JNI.lcm1602_display_on` along with the context pointer and wraps the result in a `SWIGTYPE_p_upm_result_t`. The name `statusondisplay` is unclear. The next method, `lcm1602_cursor_on`, uses `cursoron`, and the doc comment above says a single boolean selects on or off. `displayon` matches that pattern and says what true means.

The fix is a rename of the parameter and its one use in the JNI call. Java parameter names are not part of the signature, so callers and the JNI side are unaffected, and the behaviour stays the same. If this file is regenerated from an interface or header, the name probably comes from the C declaration, and that source still needs a look so the rename isn't lost on regeneration. No new test is needed beyond checking that the binding still compiles and toggles the display.